In the simulation test screen, pressing "next" to move from one question type section into the next sometimes checks the wrong question for missing answers. After the user picks "stay" in the warning dialog, or cancels it, the internal position can drift away from the page that is actually on screen. Later presses then skip questions or inspect the wrong section. At the very first question, the check for items with sub-questions also reads the wrong answer slots. The "unanswered" warnings should always judge the section being left, and staying should leave the user exactly on the page still shown.

When the user presses next, the handler moves `currentPosition` forward by one before it runs any check. When the next item's type differs, `stageNotAnswer` treats `listBeans.get(currentPosition - 1)` as the last item of the section being left. It looks at that item's child answer slots via `getRealNumber`, and if something is missing it shows a dialog. Every "stay" path, including both `onClickRight` callbacks, the matching one in the sibling check, and the cancel branch for `type == 0`, undoes the move with `currentPosition = currentPosition - 1`.

That undo is relative. It only restores the right value if `currentPosition` was exactly one ahead of the visible page when the check began. If anything has already pushed it further, such as the dialog flow running more than once, or other code probably moving it without the pager following, then subtracting one leaves it ahead of the screen. The error also builds up. After that, `currentPosition - 1` is no longer the last item of the old section. It can be an item of the new section, so the warning checks the wrong question or misses a gap.

I can fix this by making the restore absolute. `viewPager.getCurrentItem()` is the page the user still sees, and it does not change while a dialog is up. Setting `currentPosition` to it in every stay or cancel path cannot drift. I am not adding extra guards around the increment. For finding the item to inspect, `stageNotAnswer` already receives `nextType`. Stepping back from `currentPosition - 1` while the item's type equals `nextType` lands on the last item of the previous section, even if the position has run ahead into the new section. Both `lastType` and the `getRealNumber` call must use that same index so the bean and its answer slots agree. The comment above the increment should also change. It should say that staying restores the shown page, not that it subtracts one.

The sibling check picks item 0 when `currentPosition` is 0, but it still calls `getRealNumber(currentPosition - 1)`, which becomes `getRealNumber(-1)` there. The bean and the number disagree. I'll apply the same `currentPosition == 0 ? 0 : currentPosition - 1` choice to the number so both refer to the same item. For the backward walk, the comment keeps the `currentPosition >= 1` requirement. The loop has no lower bound, so it relies on some earlier item having a type other than `nextType`. That holds when we really are crossing a section boundary, but probably only then. I should check that all callers of `stageNotAnswer` reach it only on a real type change.

Tests should cover several cases. After a stay or cancel in any of the dialogs, `currentPosition` should equal the pager's current item, including after repeated stays. Crossing a boundary with an unanswered multi-child last item should warn about that item, even when the position has drifted past the first item of the new section. A first question that has children should check slots computed from index 0, not from -1. Pressing next after a stay should advance exactly one page.